Several list screens drive their pull-to-refresh layout through one-letter method names such as b, e, P, M, O and S. Nobody can tell what these calls do. They should use the layout's readable methods, so the refresh and load-more wiring can be understood and maintained, with behaviour unchanged.

In ChoiceListActivity, initRefresh calls P, M(true), O and S on refreshLayout, passing the refresh listener, the load-more listener and a ClassicsHeader. The refresh callback calls b() after loadGoods, and the load-more callback calls e() before the hasMore check. From the arguments, these are probably setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener and setRefreshHeader, with b as finishRefresh and e as finishLoadMore. I'm switching to those named methods and keeping every call in the same place and order.

I can't do this with a blind letter-for-letter rename. GoodsCategoryFragment finishes a refresh with f(), not b(). Some listeners also take opaque parameter types and need RefreshLayout and the proper listener imports. So each call site has to be checked against what it does. The screens should compile and behave as before: pull-to-refresh finishes, load-more stays enabled, and the classic header appears.